The crop screen cannot be used. Its fragment calls short, unexplained methods such as l, q, K and U where it means to retain itself, reach its activity, read resources and find its views. Its lifecycle overrides are named b and p0, so they are not the real Fragment callbacks. As a result the class does not build against the Fragment API, and the crop view and option buttons never get set up. The fragment should use the real Fragment methods and callbacks, so the crop screen builds and works when it opens.

CropFragment extends Fragment and does its real setup in two places. The first is onCreateView, which inflates fragment_crop and finds the scroll view and footer. The second is a method that calls its superclass and then does the main work. That work clears outputPath, sets ready, and works out a height as the display height in pixels minus 156. It builds a CropView with that height, centres it in crop_view_container, and fills eleven optionButtons from button1 to button11. It wires one clickListener to those buttons and to button_ok, button_apply_action and button_cancel_action, then calls selectButton(0). The trouble is the names this code relies on. The fragment calls l(true), q(), K() and U(), and it marks methods named b(Bundle) and p0() with @Override. It is unclear what these short names are. None of them is a Fragment method I can count on.

Going by how each one is used, the mapping is clear. l(true) comes first in onCreateView with a boolean, which is setRetainInstance. q() is assigned to context in onAttach and passed to ContextCompat.getColor, so it is getActivity(). K().getDisplayMetrics() is getResources(). U().findViewById is getView(). The method after onAttach that only calls super with a Bundle is onActivityCreated. The no-argument method that does all the view wiring is onStart. Right now onStart is probably never called as a lifecycle hook, so the crop view is never added and the buttons do nothing, assuming the file compiles at all.

I will rename each call and override to its real Fragment counterpart and leave the logic as it is. I could move the wiring from onStart into onViewCreated, but that would change when it runs and how often. The comment that CropView always receives a null path, and the re-creation on each start, suggest the current timing is intended. A pure rename keeps the behaviour the code already describes. I will keep setRetainInstance and onActivityCreated even though newer Fragment versions discourage them. Which Fragment class this file imports still needs a look, so that both exist with these signatures. In onAttach, getActivity() is valid after super.onAttach(activity), so assigning context there is fine. The extra bare getActivity() call has no effect, and I will leave it alone in this pass.

There are some edge cases. getView() in onStart is non-null only because onCreateView returns the inflated view, so that must not change. The comment on the button loop says a button id missing from the layout gives null and throws, so fragment_crop needs all eleven ids plus the three action buttons. selectButton runs getActivity() each time, which is fine while the fragment is attached. If it were called after detach, though, ContextCompat.getColor would get a null context.

Other callers may use the same short names, for example an activity that calls setBitmap and then shows this fragment. They should be checked to see that they reach the fragment through public methods such as setBitmap and not through the odd names. The other files changing alongside this one are separate screens and do not touch this fragment.

A test should show the fragment actually working. It should attach the fragment with a bitmap and move it to started, then check four things. First, crop_view_container has a CropView child, centred both ways. Second, the button at index 0 has the bg_main2 colour and the other ten have black_50. Third, every option button and the ok, apply and cancel buttons have a click listener. Fourth, a configuration change keeps the same fragment instance because setRetainInstance is set, and outputPath goes back to null on the next start.